The view setup in NodeView and across several activities and adapters is full of redundant casts. One is (View) on findViewById results that are already View. Another is (List<SiftItem>) on dictionary lookups that already return that type. These casts clutter the code and trigger "redundant cast" warnings, which hide the warnings that matter. They should go, with no change in behavior.

NodeView fills left_small_half_circle_view by calling findViewById(R.id.node_image) on the inflated root and casting the result to View. The call already returns a View, so the cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. The same lookup also fills node_imageview with an ImageView cast, so both fields point to the same view. I leave that alone, because that cast narrows the type and is needed. The same pattern repeats in both constructors, and each copy gets the same cleanup.

The same redundant (View) casts appear in other classes too: HomeListAdapter, HomeAdapter, ImageBroswerActivity, HomeCaseActivity and the visit-site activities. I clean them up together so the warnings don't come back in a different file. In ServiceVisitSiteActivity, the (List<SiftItem>) cast on DdUtil.getDictionary is probably redundant because the method is generic on the Class argument. I should check its signature before removing the cast, or the code won't compile. There is no behavior to test. A clean build with the warning gone is enough.